The day statistics view shows each punch's state but not its time when the server sends timestamps with ISO 8601 offsets like "+08:00" or "Z". Punch times should appear beside their states for those formats too, and the attendance test should check that they do.

Today `formatServerTimeToOther` parses with a SimpleDateFormat whose zone part reads only the "+0800" form. When the server writes "+08:00" or "Z", parse throws ParseException, the catch block does nothing, and the function returns null. The caller then shows the punch state with no time. I could widen the SimpleDateFormat pattern, but one pattern can't read both the "+0800" form and the "+08:00" form. So I keep the existing path and, only when it fails, fall back to OffsetDateTime.parse. I turn the result into epoch millis and pass it through the same getLongToString with outPattern. runCatching keeps anything still unparseable returning null as before.

The current test in AttendanceTest only waits for both detail texts to be shown and non-blank, so a missing time goes unnoticed. I'll build the expected "HH:mm" strings from Attendance.punches and zip them with tvPunchEventDetail1 and tvPunchEventDetail2, so each view has to contain its own punch's time. That relies on the fixture's punches being in the same order as those views, which probably holds, but I should check it.